An element that no category provider claims gets an empty category path. Such an element can currently be added to the category tree again and again, and removeElement always reports false for it. Pathless elements should be added only once and be removable like any other element.

addElement guards against duplicates with containsElement, and removeElement bails out early when m_leafNodes has no entry for the element. Both depend entirely on the leaf map. An element with an empty path never reaches a leaf node, so it never gets an entry there. The duplicate check therefore always passes, and a second add returns true. Removal always returns false, although the element is probably still held in m_categorizableObjects. I could give pathless elements a leaf entry pointing at the root. That would change what getLeafNode returns and how the tree is described, though.

Instead I'll let m_categorizableObjects act as the fallback. In addElement I refuse the element if it is either in the leaf map or already in that collection. In removeElement, when there is no leaf entry, I return the result of removing it from m_categorizableObjects. That keeps the tree nodes untouched for these elements. I'll also reword the m_leafNodes comment, because removeElement no longer relies on that map alone, and a pathless element has no entry in it.

The test should cover this sequence for an unclaimed element: the first add succeeds, a second add is refused, removal succeeds, and adding it again succeeds.